CreateHejiFragment, the screen that lists a user's collections, calls library classes through short, unclear names such as `u.a(...)`, `refreshLayout.p()`, `l()`, `o()` and `adapter.z(i)`. It also implements the title-edit dialog's listener through a method called `onSend`. These names don't match the public APIs of the utility, refresh-layout and adapter libraries the project builds against, so the fragment is hard to read and doesn't line up with the rest of the code. It should call those libraries by their documented names, with its paging, refresh, empty-state and title-edit behaviour unchanged.

Today the fragment sets up a vertical list with an 8dp divider via `u.a(8.0F)` and fetches collections page by page. It stops the refresh-layout indicators with `p()` and `l()`. On a later page that returns nothing, it calls `o()` and returns without advancing `page`. It reads rows through `baseQuickAdapter.z(i)` in both click handlers and through `adapter.z(position)` in the title-update callback. None of these say what they do, and the comments in onError and onSuccess repeat the same letters, so a reader cannot tell which is refresh and which is load-more without digging into the library.

The cause is simply that the calls don't use the libraries' real method names. Each one has a clear counterpart. `u.a` converting dp to pixels is `SizeUtils.dp2px`. `p()` and `l()` are SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()`, and `o()` is `finishLoadMoreWithNoMoreData()`. BaseQuickAdapter's `z(i)` is `getItem(i)`. The sibling fragments for child videos and teletext and the search screen are getting the same treatment. I want this file to match them rather than keep its own vocabulary.

I could add a small helper that keeps the short names and forwards to the libraries. That would leave the fragment as opaque as before and add indirection for nothing. Calling the library methods directly is the smaller change and reads the same as the neighbouring screens. So I swap the import of `u` for `SizeUtils` and rename each call in place. I leave the control flow alone: the early returns after `showEmpty()` and after the no-more-data call, the try/catch around parsing, and the double finish at the end of onSuccess and in onError.

The listener method inside the `EditTitleDialog.OnTextSendListener` anonymous class becomes `onTextSend`. This only compiles if the dialog's interface declares that name. I still need to check the dialog class and change it together if it still says `onSend`, and also look for other implementers of that interface elsewhere. The comments that mention `p()`, `l()` and `o()` should be rewritten with the new names so they keep describing the code accurately.

On edge cases, both finish calls in onError must stay, since either a refresh or a load-more may have started the request. The parse-failure path must still fall through to them. The empty-list and no-more-data paths must still return before them. The `LinearLayoutManager.HORIZONTAL` argument to `RecycleViewDivider` and the colour `#EAEBEC` stay the same. Only the size expression changes, and `dp2px(8.0F)` should give the same pixel value as before. The casts to `VideoEntity` around `getItem` stay as well. The unchecked adapter in onItemChildClick may still need the cast.

A test should confirm that the fragment compiles against the real library APIs. It should also cover the visible behaviour. Pull-to-refresh and load-more both stop their indicators on success and on error. An empty later page marks the footer as having no more data and leaves `page` where it was. An empty first result shows the empty state. Tapping a row opens the detail view with the entity at that position. Saving a new title through the dialog updates that row's `con_title` and redraws it.